The fragments and adapters are full of explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)` and `(ImageView)`, which the compiler and lint report as redundant. They add noise and warnings to every view lookup. I want these redundant casts gone, and any imports they leave unused removed, with no change in behaviour.

`findViewById` now probably has the generic signature where it returns `<T extends View> T`. That means an assignment like `EditText editText = rootView.findViewById(R.id.etTypeComment)` lets Java infer the type from the target, so the explicit cast does nothing. The same holds for the `TextView` looked up in `popupActionPoints` in `CommentListFragment`. When the result is passed straight into `ComponentUtil.setText` or `DisplayUtil.bindUrlImage`, the parameter type drives inference. I should still check that neither helper has overloads that would make the call ambiguous without the cast. A call like `setVisibility` is declared on `View`, so it needs no cast either.

Casts are still needed where a subtype-only method is chained directly on the lookup. An example is `((TextView) ...).setText(...)`, where there is no target type to infer from. I leave those alone. Where an adapter no longer names `TextView` or `ImageView` anywhere, I drop those imports. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the same assignment or call, except where the lookup is used only for `setVisibility`, which now has no cast at all. So the test is simply that the project compiles cleanly and existing screens bind their views as before.